The account list repository exposes members with unclear names: the observed account and category lists are called `accounts2` and `categories2`, and a field lookup is `findAccountById2`. The names say nothing about their purpose. Rename them so callers can tell what they hold or return.

Right now `AccountListRepository` publishes its two `MutableLiveData` sources through `accounts2` and `categories2`. `AccountListActivity` observes both to sort accounts and to refresh the drawer. `findAccountById2` returns the `field` of a cached account, not the account itself. The "2" suffix is unclear, and the lookup name hides what comes back. I'll rename them to `observedAccounts`, `observedCategories` and `findFieldByAccountId`, which matches the backing `_accountsObserved` and `_categoriesObserved` fields. While I'm in there, I'll rename the `amountCategory` parameter of `addAccountCategoryEntity` to `entity`. Behaviour stays the same, including the `!!` lookups that throw.

Every reference has to move together, or the build breaks. That covers the activity's observers, the `updateCategoriesList` extension and its comment, and `AccountListRepositoryTest`. I should search for any other users of the old names. The existing tests already cover category counts and replacement, so updating their references should be enough. No new test is needed for a rename.